In the entity-to-function module converter, the code that reads the REST purpose and idempotent options from an existing function, and the parameter-type option from a pre-existing parameter, casts every value returned by getOption by hand. These casts are redundant noise and probably raise unnecessary-cast warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

Right now, when the converter finds an existing function whose only out parameter is typed as the original entity, it gets its purpose option as an OptionDefinitionString.OptionValue and its idempotent option as an OptionDefinitionBoolean.OptionValue. Each value comes from getOption with the option name and a class literal, String.class or Boolean.class, and is then cast by hand. The path-parameter copy does the same: it casts the result of preExistingParameter.getOption for PARAM_TYPE to OptionValue before adding it to the new functionParameter. Nothing else in this file needs to change, so getOption's signature probably already lets the return type be inferred from the assignment target. That would make these casts redundant, and I still want to confirm the signature before removing them.

I am dropping the casts and keeping the declared variable types. Those types still say which value class is expected, and that keeps the reads easy to follow. Replacing them with var or a raw supertype would hide that. Behaviour must not change. A missing option still comes back as null, so the null check on pathParamValue and the rule that treats an existing function with no purpose as a read both keep working. Existing converter tests covering purpose, idempotency and carrying over the path-parameter option should pass unchanged, and a clean compile is the main check.